When the location suggestion screen is recreated, for example after rotating the device or after the process is restored, a second copy of the suggestion fragment is added to the container on top of the one the system already restored. This leaves duplicate fragments and inconsistent state. The screen should keep exactly one suggestion fragment across recreation, restored with its original location id.

Right now onCreate always begins a transaction that adds locationSuggestionFragment to locationSuggestionContainerLayout. The lazy property always builds a fresh instance through LocationSuggestionFragment.newInstance with the "location_id" extra. After a configuration change, the FragmentManager has already re-attached the old fragment to that container, so the unconditional add stacks a new one beside it. Anything else in the activity that talks to locationSuggestionFragment then reaches the new copy, not the one the system restored.

I'll make the lazy property first ask supportFragmentManager.findFragmentById for the container and cast the result with as?. It falls back to newInstance only when nothing is found. Then I guard the add with isAdded, so a restored fragment is not added again. I could instead check savedInstanceState for null, but I would still need the property to point at the restored instance. Looking it up by container id handles both needs. The safe cast means a fragment of another type in the container yields a new instance rather than a crash. A test should recreate the activity and assert that the container holds exactly one LocationSuggestionFragment, and that it carries the original id.